The service-management view model reads results from the booking repository through a `value` property. That no longer fits how the rest of the app reads results from those repository calls. It should read the success payload the same way as the other screens, so it compiles and behaves consistently with them.

Right now `refreshServices` checks `isSuccess` on the result of `repository.getBookingServices` and then posts `value!!` to `_services`. `getInfoServices` returns `repository.getInfoServices().value`, or an empty list when that is null. Other view models and fragments are moving to the `getOrNull` extension from `com.valrivex.lisca.login` for these results. I am switching this class to the same accessor instead of keeping `value` here, so there is one way to read a payload and this file keeps compiling if the result type's direct property goes away or changes. I add the import and replace both reads.

The behaviour should stay as it is. `_services` only receives a value inside the `isSuccess` branch. A successful result with a null payload would still throw at the `!!`. `getInfoServices` still falls back to `emptyList()` on failure. A test should pin down three things: on success the list is posted, on failure nothing is posted, and a failed `getInfoServices` returns an empty list.